TicketData aliases Gson's SerializedName to FieldName. Other model classes alias the same annotation as Json or b_2, and one aliases Moshi's Json as SerializedName. Readers can't tell which library or annotation is in use. Every model should use each annotation under its real name.

Right now TicketData imports com.google.gson.annotations.SerializedName as FieldName and tags its four properties with it. The JSON keys are "ticketId", "subject", "unreadCommentsCount" and "ticketStatus", mapped to ticketId, subject, unreadCount and status. The alias changes nothing at runtime, but it hides the annotation. The same annotation shows up as Json in the email and cashpoint bodies and as b_2 in the network transaction classes. ClientInfoResponse goes the other way and imports Moshi's Json as SerializedName, which is actively misleading. I'll drop every alias and use the plain names instead of picking one alias to standardise on.

The annotation arguments stay exactly as they are, so serialized keys don't change. That matters most here, because two property names differ from their JSON keys. A test should deserialize a ticket JSON and check that unreadCount and status fill from "unreadCommentsCount" and "ticketStatus". The other aliased files need the same treatment, and I should search for any remaining aliased imports.